The brochure screen on the promotion tab has no list yet. It should show the school's brochures (info type 16), page by page, and each one should open its document preview. For that, the homepage list entity must carry the item id as an integer, which is how the list endpoint returns it.

EnterpriseListEntity.ListBean holds commonHomepageInfoId as a String, with a String getter and setter. PropagandaActivity is about to parse /api/common/getHomepageList with infoType 16 into this entity, and PropagandaAdapter is about to build each preview link from the id. The new PosterPicListEntity already types its source id, commonSourceId, as an int. I take the homepage id to be a plain number too, so I make the field, getter and setter int. Keeping it a String and converting at each call site would spread parsing around the code for no gain.

The setter's parameter type changes with the getter, so every caller that passes or reads a String now needs a look. The enterprise list screens and adapters that share this bean probably need small edits. An int defaults to 0, so an item with no id yields 0 rather than null. The test should check that clicking a brochure starts the preview with an apilink ending in aid=11 for that item's id.